ClassPool has two bugs. When an object is created through a pool, obtain() double-counts it: it is tracked once when the new instance is made and again when it is handed out. When instance creation fails, the error wraps the wrong exception, so the real cause is lost. Tracking stats should count each obtain once, and the error should report the actual failure.

In ClassPool, obtain() reads getFree(), logs when it is zero, updates minFree, calls super.obtain(), and then always calls trackObtained(obj). A free count of zero means the base pool has to allocate, and that goes through newObject, which probably tracks the object itself. So in that case the object is recorded twice. The simple fix is to call trackObtained only when free is not zero. I want to keep tracking inside newObject rather than move it out, because any other path that allocates through newObject should stay counted. I should still confirm that newObject really tracks on every creation path.

Separately, the catch block in the instance-creation code takes instanceException but passes createException to the GdxRuntimeException. That is the wrong variable, so the reported cause is not the real error. It should pass instanceException.

A test should obtain from an empty pool and check the object is tracked exactly once, then free it, obtain it again, and check it is tracked once more. A second test should check that a failed instantiation carries the actual exception as its cause.